The radio screen's track-info code is hard to follow because its names don't match what they hold or do. The field that remembers the last stream whose 7.html lookup failed is named as if it held page content, but it holds a stream URL. The track-info callbacks and runnables have numbered, meaningless class names. A method named as if it refreshes the view only resets the scroll offset. Several locals have misleading names, and there are bare literals. Please make the names and literals say what they mean, with no change in behaviour and no change to saved instance state.

The activity keeps `lastBadTrackInfoHtml`, a volatile String that callers of `isNewTrackInfoHtml` read from a background thread. The failed-lookup callback writes it, and it goes through the instance-state bundle under `ARG_LAST_BAD_7_HTML`. Every value put in it is a stream location such as `item.url` or `trackItem.url`, never HTML. The helper's parameter, `newTrackInfoHtml`, is also a URL. So I'm renaming the field to `lastBadTrackInfoUrl` and the helper to `isNewTrackInfoUrl(String url)`, and updating the javadoc that refers to its callers. The logic stays as it is: a null URL is never new, and any URL other than the last bad one is.

The track-info flow builds `Radio182292$15`, `$16`, `$17` and `$18`. The names don't say which one handles remote 7.html results, which handles metadata, which shows item-only info after an asset error, and which reports that there is no item. I'll give them descriptive names: `Radio182292TrackInfoCallback`, `Radio182292MetadataListener`, `Radio182292ErrorTrackInfoTask` and `Radio182292UnableTrackInfoTask`, and change the construction sites to match. The callback records the stream URL only for `PAGE_NOT_FETCHED` and `NOT_A_7_HTML_PAGE` and ignores other reasons. It reaches into the renamed field, so it has to change along with it. `updateTrackInfoView` only sets `trackInfoScrollY` to 0, so I'm calling it `resetTrackInfoScroll`. The metadata listener and the error task call it, so both need the new name.

I could have renamed the bundle key too. But `ARG_LAST_BAD_7_HTML` is the key under which the value is stored. Keeping the key as it is means a state saved under the old field name still restores into the new one, so I'm leaving it. I'm also keeping the redundant null check in `getPlaybackOrder`. Restructuring it is out of scope. I'm only renaming `serviceShuffleMode` to `playbackOrder`, because the value often comes from the playlist rather than the service.

The remaining changes are readability fixes. `theme_index` becomes `toolbarThemeResId`, since it is a resource id. `typeface` is a TextView, so it becomes `textView`. `activityHost` is the adapter, so it becomes `adapter`. `shellPlaylist` comes from the playlist manager, so it becomes `managerPlaylist`. `ComponentName arg0` becomes `className`. The literal `-1` passed to `setInflatedId` becomes `View.NO_ID`, which has the same value, and I'll update the comment above it. `getPreferences(0)` becomes `getPreferences(MODE_PRIVATE)`, which is also the same value. The one change that could alter behaviour is dropping the `(Object)` cast in `servicePlaylist.equals(playlist)`. If `Playlist` declared an `equals(Playlist)` overload, the call would bind to it instead of to `equals(Object)`. That still needs a look at `Playlist` before I drop the cast. It should be a no-op if only `equals(Object)` exists.

Outside this file, the existing test asserts on the field directly (`radio.lastBadTrackInfoHtml`), so it has to use the new name. Anything else in the package that touches the old class names, the old method name or the old field will fail to compile, which makes stragglers easy to find.

For tests, the current one already covers what matters most. A live station whose 7.html lookup fails should leave its URL in `lastBadTrackInfoUrl`. On the first attempt the info should be fetched, and on later attempts it should not be, so the dialog opens at once. I'd also want a test that a saved and restored activity keeps the bad URL, to confirm the unchanged bundle key still round-trips. It's also worth checking that the metadata and asset-error paths still reset the scroll to 0 before showing dialog 2.